The booking screens call mActivity.showdialog with bare integers such as 0, 2, 31, 42, 47 and 50. A reader cannot tell which dialog a call opens without looking up what each number means. In the restaurant booking form, the create and update flows each use several of these codes for no-connection, internal error, success and failure. Code comments elsewhere also refer to dialogs by number. Every call site should state its intent by name so the code is easier to read and review. Users should see the same dialogs in the same situations as they do now.

In RestaurantBookingNowFragment, the create-reservation path has four outcomes. When the result is "FAIL", when the result is null, or when there is no usable response, it calls showdialog(47). On success it pops two screens with onBackPressed twice, calls showdialog(31), then confirmReservation and the analytics events. On a network failure it calls showdialog(2). Without a connection it calls showdialog(0). The update path has the same shape: 42 for success, 50 for either failure branch, and the same 2 and 0 for network and connectivity problems. Every one of these is a bare integer, and nothing at the call site says that 47 means a failed booking or 50 a failed update.

The cause is simply that the dialog identifiers were never given names. That hurts readability and invites mistakes. Mixing up 47 and 50 between the create and update paths would compile without complaint, and nobody reading the file would catch it. Other fragments have the same problem, and their comments describe behaviour as "dialog 50" or "gives 51".

I want to reference named constants on CustomDialogFragment, since that class is presumably the one that interprets these codes. For this file the names are NO_CONNECTION_DIALOG for 0, INTERNAL_ERROR_DIALOG for 2, BOOKING_SUCCESS for 31, UPDATE_BOOKING_SUCCESS for 42, BOOKING_FAILED for 47 and UPDATE_BOOKING_FAILED for 50. Each constant must hold exactly its old integer, because showdialog's dispatch still needs a look and I do not want to change it. I am choosing constants over an enum. An enum would force a signature change on showdialog and on every caller I have not audited. Constants keep the int parameter and give a purely textual, behaviour-preserving swap. The file gains an import of com.project.rosewood.dialog.CustomDialogFragment.

The main risk is mapping a number to the wrong name. Within this file I have to keep create and update apart. The create failures become BOOKING_FAILED and the update failures become UPDATE_BOOKING_FAILED. Both network-failure callbacks become INTERNAL_ERROR_DIALOG. I will not touch control flow. The double onBackPressed before the success dialog stays as it is, as does confirmReservation reusing booking_restaurant.getKey() on the update path. The same treatment goes into RoomBookingNowFragment, where 30 becomes INVALID_CARD; into MyBookingFragment; and into BookingRestaurantFragment, where 51 and 46 become CLOSED and NOT_AVAILABLE. In those files I also update the comments that quote dialog numbers, so the prose matches the code. Any other callers of showdialog should be swept the same way.

A test should pin each constant's value, for example that BOOKING_FAILED equals 47 and UPDATE_BOOKING_FAILED equals 50, so a later renumbering cannot silently change which dialog users see. Where the fragments can be exercised with a mocked activity, it is also worth checking that a "FAIL" result on create requests BOOKING_FAILED, and that an offline call requests NO_CONNECTION_DIALOG without enqueuing anything.